The favourites screen in the wishlists module no longer builds against the current shared base and navigation code, so the module cannot compile. The screen should build again and behave exactly as before. It should still read its navigation arguments, set the back arrow, home-as-up and title on the host activity's action bar, show error dialogs and share the wishlist. Opening a product from the list should still report the wishlist as the view source. The empty-state label should still get its smaller text size, and the screen must not crash when that label is missing.

Today `FavoritesFragment` imports `navArgs` from `androidx.navigation`. That is the activity-side delegate, but this class is a Fragment, so it needs the one in `androidx.navigation.fragment`. That package is already where `findNavController` comes from in this file. The fragment also reaches its host in five places through `(activity as? BaseActivity<*>)`: for the home-as-up indicator, for `setDisplayHomeAsUpEnabled`, for the action bar title in `selectedWishlistNameObserver`, for the error dialog in `favoriteProductErrorObserver`, and for `share` in `shareWishlist`. The star projection only compiles while `BaseActivity` takes a type parameter. Probably it no longer does. I still want to check its declaration before I rely on that.

For each cast I'll use the plain `BaseActivity` type. I'll keep the safe `as?` so the behaviour stays the same: when the host isn't a `BaseActivity`, each call is skipped without error. I won't switch to `requireActivity()` with a hard cast. That would change how the fragment behaves in a host it doesn't expect, and the KDoc on `shareWishlist` says sharing happens only when the host is a `BaseActivity`.

The call to `ProductDetailsNavigator.openProductDetails` passes `productViewSource = ProductViewSource.wishlist` as a named argument. The parameter now seems to be called `source`. I'll rename only the argument label and keep `ProductViewSource.wishlist`, `item.product`, `item.variantId` and `requireContext()` as they are, so product views opened from the list are still tagged as coming from the wishlist. Other callers of `openProductDetails` in other modules probably need the same rename. I should search for them, but that work sits outside this fragment.

In the empty-state setup, `findViewById<TextView>(BaseR.id.noResultsDescriptionLabel)` is read from inside a view scope, and its result is now treated as nullable. Setting `textSize` directly either fails to compile or could crash if the id isn't inside that view. A safe call keeps the 15f size whenever the label exists and does nothing when it doesn't. The empty message itself, built from `BaseR.string.wishlist_no_items_text` and uppercased, stays as it is.

The first check is that the module compiles. Beyond that, a test should open product details from a favourite and assert that the wishlist source and the item's variant id arrive. A second test should host the fragment in a `BaseActivity` and confirm that a non-empty wishlist name becomes the action bar title while an empty name leaves the title alone. A third should show the empty state and confirm the description label's text size is 15sp. If the fragment runs in a host that isn't a `BaseActivity`, sharing and error dialogs should quietly do nothing.